Card code declares the result of `getData()` and nested lookups with our own `MutableJsonMap` wrapper instead of the flexible layout library's JSON type. Cards should work with the library's JSON objects directly, so there is one consistent JSON type across cards and card data and no parallel wrapper to keep in sync.

Today `PlayHistoryMoreCard`, like the other cards and card-data classes, imports `com.tortetia.litegames.MutableJsonMap` and stores `cardData.getData()` in a variable of that type before building a `BaseDistCardBean`. The nested-object accessors on the wrapper are spread over several names, such as `optMap`, `optMap_2`, `optSubMap` and `optNestedMap`, which is confusing. Callers use the flexible layout `JsonObj` type instead, and every nested lookup goes through its single `optJsonObj`.

In this file the fix is only a type change: the import and the local declaration become `com.huawei.flexiblelayout.json.JsonObj`. I keep the local name `mutableJsonMap` to keep the edit small. The null checks on `cardData` and on the data stay, and both still return an empty `BaseDistCardBean`. The other users of the wrapper have to move together with this one, and I should check that `getData()` really returns `JsonObj`. A test should check that null card data, or null data, still yields an empty bean.